Several Robolectric test classes each carry their own copy of the same helpers. One writes a VigamePrefs.xml file with an escaped MMChnl channel config into the app's files folder. Another starts a local HTTP server that serves the launcher icon at a single path and returns 404 for any other. The copies drift apart, some tests hand-escape the XML, and every test file repeats the same imports. The tests should share one version of each helper.

In VivoPayAgentTest there is a private writePrefs(String) method. It escapes angle brackets in the channel XML and writes it, wrapped in <prefs><MMChnl>, to VigamePrefs.xml in app.getFilesDir(). StatisticsTest and AdFrameworkTest write the same file inline with pre-escaped literals. AdFrameworkTest and NewNativeYuansViewTest each build a small HttpServer on 127.0.0.1 that serves ic_launcher.png for one path. The shared TestSupport class is the obvious home for both helpers, since these tests already lean on it for reflection and event lookups. I am giving it writeVigamePrefs and pictureServer. The prefs writer takes the files dir from RuntimeEnvironment.getApplication(), so callers no longer need to pass a context. I think that matches what the activity-based test used, because the activity's files dir belongs to the same application. It is worth one more look, though.

In this class I replace every writePrefs call with TestSupport.writeVigamePrefs, delete the private method, and drop the File and Files imports that nothing else here uses. The behaviour of authStateComesFromTheConfigOrElseThePrefsFile must not change. The auth state starts at -1, reads 1 from the prefs file when auth is 0, and stays at the init-time value of 0 after a later rewrite. It falls back to -1 once the config carries only an appid. The escaping has to stay identical, because the existing assertions depend on MMChnl being parsed back to the same XML.